Every network callback parses a 4xx error body into a message with its own inline copy of the same parsing expression. This duplication makes the behaviour easy to drift between callbacks. I want one shared way of turning a 4xx response into its error message, used by all callbacks, with behaviour unchanged.

Today GetAssessmentCallback, like AnswerQuesOfWeekCallback, DeleteAccountCallback, AcceptTncCallback, the generic ApiCallback and the others, handles 401 by calling HPProTrain.logout() first. For 400..499 it runs Gson().fromJson over response.errorBody()?.string() into SimpleResponseModel, wrapped in runCatching so a bad or empty body becomes null. Then it passes errorModel?.message to onFailure. The expression is copied verbatim into each callback. Several comments repeat the same caveats: the body can be read only once, and a null or empty body gives a null model.

I'm moving this into a single top-level function, errorModelOf, next to ApiCallback in the network package. That is where the shared callback logic already lives, and subclassing every callback from ApiCallback would be a larger change. The function must keep runCatching and the null-on-failure result, so that a missing, empty or malformed body still yields a null message and not a crash. The 401 branch keeps its place ahead of the range. Each file that no longer references SimpleResponseModel drops that import. The Gson import probably goes unused too and still needs a look.

A test should pin down three things: a JSON body with a message passes that message to onFailure, an empty or non-JSON body gives a null message, and 401 still calls logout.